The static view helpers in app.util2 are published as ViewUtils3. That name is unclear, and at least one Kotlin caller already imports it under an alias to call it ViewUtils. The object should simply be named ViewUtils. Every caller, Java and Kotlin, should use that name with no change in behaviour, so the helper reads the same everywhere.

Today the object in app.util2 that wraps the view extension functions (fadeIn, fadeOut, hideKeyboard, hideFragmentKeyboard, postRelayout and others) is declared as ViewUtils3. Callers import it by that name. In SusiFragmentCallback, both the kind 0 branch and the sign-in branch call ViewUtils3.hideFragmentKeyboard(fragment) before the services and client URLs are read. One Kotlin file imports it as ViewUtils3 as ViewUtils, which shows the name people actually want. I could add a typealias or keep the alias trick, but that keeps two names alive. Renaming the object itself is cleaner, and I then drop the alias import.

Because Java callers, like this callback, reach it through @JvmStatic members, I need to rename each import and each call site. That includes member imports such as app.util2.ViewUtils.fadeIn and fadeOut. Other callers probably exist beyond the ones I touch, so I'll search the whole project for any remaining ViewUtils3. A compile of both source sets is the real check. No behaviour changes: the keyboard is still hidden before the URL opens, including for values that open nothing.